The drawings list does not set up its own dependencies. Its injector hook is empty and relies on the hosting screen to supply a view model factory before the fragment is attached. When the drawings tile opens the list directly, nothing supplies that factory. The list should build its own graph so it can load and show the project's drawings wherever it is launched.

Today `initialiseInjector` in `DrawingsListFragment` does nothing. A comment says the hosting screen sets the factory before attaching the fragment. So `viewModelFactory`, and probably `screenViewTrackingTask`, `loginTask`, `networkChecker` and `preferenceManager` too, stay unset unless something outside fills them. Launched from the home tile via the list activity, the list has no way to get its `DrawingsListViewModel`. I'd rather the fragment wire itself, the way the on-device list does, than depend on every host remembering to do it.

The plan is to create an `app.di13.ComponentHolder` and give it the `AconexApplication`'s application component as its dependencies. I build it, then pull the tracking task, login task, network monitor and shared-preference manager from its dependencies. The view model factory becomes a `ViewModelFactory` over an `ImmutableMap` with one entry, `DrawingsListViewModel` mapped to the component's factory. Any other view model class is not in that map, so this fragment must only ask for that one.

A Robolectric test should launch the list activity with the tile's intent against a stub server, then assert that the recycler's adapter exists and has rows. Loading rows also relies on the view model passing page index and page size in the right order, and on the duplicate-drop step in `setDrawingList` working.